The DragDropDatabase helpers and related fields are named in ways that mislead readers. hasEntries only says whether a package or folder has a customization row, pageIndex holds page ids, and getDragIcon builds folder icons. Callers read wrongly and get misused. They should be named for what they mean, with behavior unchanged.

In the app list loader, both passes guard the drawer_edit_table lookup with DragDropDatabase.hasEntries(appList.number). The loader then queries that table by pname and cname to pick up a custom label or icon. The name hasEntries suggests a general "has any rows" check, but every caller uses it to ask whether the user has customized this package or folder. Icon loaders, the folder icon cache and both drag layouts use it the same way. The rename to isCustomized is mechanical, so the check's semantics and the queries after it stay as they are. I am not touching the cursor handling.

Because the rename spans the database class and every caller, all of them must move together or the build breaks. That includes the getPageIndex-to-getPageIds, pageNumber-to-pageId and getDragIcon-to-getFolderIcon renames done in the same pass. Behavior should not change, so a test only needs to confirm that customized apps still show their stored icon and label after loading.